WeChat Pay results never make it back into the app. After a payment starts, WeChat answers by launching the activity its SDK expects under the app's `wxapi` package. That activity does not exist, so nobody receives the answer.

As a result, the VIP page never learns whether the user paid, cancelled or hit an error, and the user gets no feedback.

What I want:
- The app accepts WeChat's pay answer and passes the outcome to the pay screens.
- The VIP page shows "已取消" for a cancel and "支付失败" for a failure.
- A test pins this behaviour down end to end.

Today PayHelper hands a payment to WeChat, taking the app id from each payment's JSON. Nothing in the app is registered to hear WeChat's reply. The SDK replies by starting `<package>.wxapi.WXPayEntryActivity` with the response packed in the intent extras. With no such activity, and no exported manifest entry for it, the reply is lost. The pay screens probably already react to a `WechatPayEvent` carrying "ok", "error" or "cancel", but that still needs a check on the VIP side.

The fix is a small entry activity with four steps:
- It builds an `IWXAPI`; no app id is needed just to read a response.
- It calls `handleIntent`.
- It maps `errCode` to a status: `ERR_OK` becomes "ok", `ERR_USER_CANCEL` becomes "cancel", anything else becomes "error".
- It posts that status on the EventBus and finishes straight away.

It should only act on `COMMAND_PAY_BY_WX` responses, so other reply types are ignored. The manifest also has to declare the activity as exported, or WeChat cannot launch it.

For the test in `VipTest`, I could build the activity directly with a hand-made intent. I won't, because that would skip the two things most likely to break: the exact class name the SDK targets and the manifest's exported flag. Instead, the test helper `weChatPayAnswers` does the following:
- It builds a real `PayResp`, serialises it with `toBundle`, and adds the token key the SDK checks.
- It sends it through `MMessageActV2.send` addressed to the app's wxapi class.
- It takes the started intent from the shadow application.
- It asserts that the intent resolves to an exported activity.
- It runs that intent through Robolectric and asserts the activity is finishing after setup.

This way the SDK's own packing and the app's own unpacking meet in the test.

The test itself logs in, opens `VIPActivity`, and sends two answers:
- a user cancel, expecting the toast "已取消";
- an `ERR_COMM`, which should fall into the generic error branch and produce "支付失败".

I use `Screens.waitFor` on the latest toast text because delivery from the event to the page may not be synchronous. The success path probably involves server calls and result screens, so I leave it to the existing pay tests rather than mixing it in here.